Two tests in the channel charts test class, one for the channel-graph page and one for the signal-strength bar page, repeat the same "scan now, then auto-scan on, then auto-scan off" scenario almost line for line. The only differences are the page number, the view IDs and the expected chart text. This duplication makes it easy to fix or extend one scenario and forget the other. The two tests should share one body that describes the scenario once, while each test still checks its own page, controls and expected readings. Test behaviour and coverage must not change.

Right now `channelScanNowAndAutoScan` and `signalScanNowAndAutoScan` follow the same script. Each opens a page and sets CafeOpen to -60. It clicks the "scan now" layout and checks the chart. It clicks the auto-scan layout and checks that the ToggleButton is checked. It sets the level to -50, idles the main looper for ten seconds, calls `Radio.settle()` and checks the chart again. Then it clicks the auto-scan layout a second time to turn auto-scan off, sets -70, idles and settles, and checks that the chart still shows the -50 reading. Only the data differs. Page 1 uses `R.id.cglayout1`, `R.id.cglayout2` and `R.id.cgToggleButton1`, and checks `lines(...)` on a LineChart `R.id.chart1` against strings like "CafeOpen 0:0 1:40 2:0". Page 2 uses the `cgbar_*` IDs and checks `bars(...)` on a HorizontalBarChart `R.id.barchart1` against "CafeOpen=-60" and "CafeOpen=-50".

I'll move the script into one private helper. It takes the page number, the three view IDs and the two expected substrings. The one awkward difference is how the chart gets rendered into text, because the two charts are different types and need different render helpers. I'll handle that with a `Supplier<String>` chosen from the page number. Page 1 renders the line chart and anything else renders the bar chart. That means adding an import of `java.util.function.Supplier`. Passing a chart ID plus a separate renderer would be more flexible. But there are only two callers and they map directly onto pages 1 and 2, so a branch on `page` keeps the call sites short. The catch is that a future caller using another page would silently get the bar chart, so that choice should be revisited if one appears.

The supplier has to look up the view each time it runs, not capture a chart found once. The old code found the chart only once, but it did render the chart fresh before each check. It also keeps the failure message (the first argument to `assertTrue`) showing the current chart contents. Calling `shown.get()` twice per assertion is fine, since rendering has no side effects as far as these tests are concerned.

The levels set inside the helper are the same for both pages: -60, then -50, then -70. So they can stay fixed in the helper, and only the expected strings come in as parameters. That works because the page 1 strings encode the levels indirectly (40 and 50), while page 2 shows them directly. The -70 step needs no separate expected value. The point of that step is that the -50 reading is still shown once auto-scan is off, so the helper checks `at50` again.

No production code changes. What the tests must still pin down is unchanged. "Scan now" gives a single reading. Turning on auto-scan checks the toggle and refreshes the chart within ten seconds of idle time. Turning it off stops the refreshes. Both test names stay, so each page still fails on its own.